After the user revokes this app's notification access and the system setting ends up empty or unset, the app still reports that it has access. It should tell correctly whether it is an enabled notification listener, so that features relying on that access and any prompts to grant it behave correctly.

At present hasNotificationAccess asks NotificationManagerCompat.getEnabledListenerPackages whether our package is in the set. The support library caches that set and only refreshes it when the setting string is non-null. So when enabled_notification_listeners is cleared to unset, the stale cached set, which still holds our package, comes back and we wrongly return true. Other callers of the compat helper probably don't exist, but I still need to check. If none are left, the NotificationManagerCompat import can go.

Instead of working around the cache, I'll read Settings.Secure "enabled_notification_listeners" directly on each call. A null value means false. The value is a list of component names of the form package/class. I match on our package name followed by "/" so a package whose name only starts with ours doesn't count. A test should pin down three cases: the setting is unset, the setting lists only another package, and the setting holds our component. Each should give the right result even after an earlier call returned true.